The navbar subtitle view holders no longer build because the responsible-gaming helper's API has changed: its time and lobby-status checks are now called differently, and the subtitle view is nullable. The regulator countdown in the navbar subtitle must keep working as before.

Today restartRegulatorTimer, when the regulator timer is enabled, removes any queued regulatorTask from ResponsibleGamingIcons.mainHandler and reposts it only if canShowTime or canShowLobbyStatus is true. It reads those two as properties. The helper now exposes them as functions, so I call canShowTime() and canShowLobbyStatus() and keep the same or-condition and remove-then-post order. That order is what keeps at most one queued ticker per holder. mainHandler stays a property, and callers elsewhere, such as the brand footer holder, move off the old getMainHandler() getter in the same way. Other callers of the helper probably need the same check.

navbarSubtitle is now nullable, while CountdownTicker needs a non-null view. I assert it with !! inside the lazy initializer instead of guarding every call. Because the ticker is built lazily, this only runs once restartRegulatorTimer posts or removes the task. A holder that reaches that point without a subtitle view would throw, so it is worth checking that subclasses always provide one. Tests should pin two cases. With both checks false, nothing is posted. With either check true, repeated restarts leave exactly one queued ticker.